The design checker warns on the wrong cases. It says a trigger area has no event when that area does have one. It also warns about a missing cash value when both cash values are set. Each warning should fire only when its message is true, so level designers can trust it.

In checkCurrentArea, the loop over the seven slots of Game.atm.areas calls callWarning("EXISTING TRIGGER AREA ... DOES NOT HAVE AN EVENT!") when an area exists and setEvent is true. That is the opposite of the message. The cash-drop check has the same fault. When chanceForCashDrop is above zero, it warns only if minCashPerEnemy and maxCashPerEnemy are both nonzero. Configured designs get flagged and empty ones pass. Both conditions are inverted, so the fix is to negate them. I keep the null guard on the area and require !setEvent. For cash I require both values to equal 0.

There is one edge case. If only one of min or max is zero, I still don't warn, because some cash value exists. I could warn when either one is zero, but that goes beyond what the message claims. A test should cover these cases. An area without an event warns and one with an event stays quiet. A positive drop chance with both values at zero warns, and one with a nonzero value does not.